The cut-out screen loses or corrupts earlier work when steps are mixed. A person cut-out from the server comes back rotated a second time by the photo's EXIF angle. After an outline is rejected as too small, undo forgets the outline before it. Undoing an erase, outline or person cut-out can bring back pixels that other steps removed, and a later outline can undo erasing or the person cut-out. A failed server request just closes the dialog and leaves touches blocked. Every step on the stack should survive other steps and their undo, and a failure should tell the user why.

The rotation step reads the EXIF angle from mPicToBeCutPath and applies it to whatever bitmap it is given. That angle belongs to the picture decoded from that path, mOriBitmap. The person cut-out result is already upright, so turning it again tilts it. I apply the angle only when the incoming bitmap is mOriBitmap and use 0 otherwise, instead of adding a separate code path for the server result.

When an outline encloses less than 300 bitmap pixels, the handler pops the entries pushed at ACTION_UP and restores the pre-stroke snapshot, but it also sets mCutFlag and mEraserFlag to false. If earlier outlines or strokes are still on cutPath and ereaPath, the undo logic, which keys off those flags, probably no longer treats them as live steps. Deriving each flag from whether its stack is still non-empty keeps the remaining steps undoable.

Outlines after the first intersect with mBackpresBmp, the result of the previous outline. That snapshot knows nothing about erase strokes or a person cut-out done since then, so a new outline quietly restores what they removed. mTouchdownBmp is the picture just before this stroke, so intersecting with it keeps everything in between. Undo of an outline has the opposite problem. Replaying the outlines clears the strokes drawn after them, so I replay ereaPath afterwards.

Undo of an erase rebuilds from mToErearBmp, which is only captured on the first switch to the eraser. An outline drawn after that switch is not in it, so the rebuild drops it. I make the first type-2 erase on the stack take mTouchdownBmp as its base, and I add a helper, redrawCutPaths, that intersects mCutImvBmp with every outline on cutPath again. It runs before the strokes are replayed, both in the type-2 rebuild and in the rebuild from mCutOutPersonBmp. Outlines already contained in the base are re-applied harmlessly because intersecting twice changes nothing. The helper copies into mBackpresBmp on each pass, so after it runs that field holds the state before the last outline, not the result after it that the outline step leaves there. Undo of the person cut-out restores mBeforCutoutPersonBmp. It must also clear isAutoCutOutFinish and point mPitTobeCutBmp back at that bitmap. Otherwise the next first outline, and undo of it, would start from the cut-out result.

Both server subscriptions call only hideDialogs on error. isAutoCutOutPerson stays true, which probably keeps touches from being handled, and the user gets no explanation. I reset that flag and show the error's message as a toast in both handlers, and I update the comment that says a failure only hides the dialog.

For tests, on a 300x200 picture: cut out the middle, draw a tiny rejected outline, then undo. The corner should be opaque again. Next, erase a stroke, cut out the middle again, erase inside it, then undo the last erase. The erased pixel should come back opaque and the corner outside the outline should stay transparent. A second test should run the person cut-out against the test server. It should check that later outlines and undo keep what the cut-out removed, that the result is not rotated again, and that a failing request shows a toast and leaves the screen responsive to touch.